Image loading across the app goes through an in-house wrapper, `ImageLoader3`. The call sites don't agree on how to get it: some use `with`, others `bindContext` or `bindFragment`. We want these screens (the mine/profile fragments, theme dialogs, adapters and pet/avatar dialogs) to load images directly with Glide. Each screen should look the same as now, including the default head placeholder when no user is logged in, and the `ImageLoader3` dependency should go away.

`MineFragment` uses `ImageLoader3` in two places. `with(requireContext()).load(headUrl)` loads the user's avatar into `imgMineHead`, but only when `headUrl` is non-null. `showDefaultUser` calls `with(this).placeholder(...)` with no `load` at all, so the wrapper must have treated a missing source as "show only the placeholder". That is the one spot where I can't swap names one for one. Glide's `RequestManager` has no `placeholder` until a `load` starts a `RequestBuilder`. So I call `load(null as Any?)`. Glide treats a null model as a failure and shows the placeholder, which should give the same default head image. The explicit cast stops Kotlin from choosing among the overloaded `load` methods ambiguously.

`with(this)` versus `with(requireContext())` matters for lifecycle. I keep the fragment-scoped form wherever the old code had it, so requests stay tied to the fragment. `NatureMineFragment` does the same thing through `bindFragment`/`bindContext`. The dialogs and adapters change the same way; `AppIconAdapter` needs `it as Any` because `icon` is probably a Drawable. Once nothing imports `ImageLoader3`, the class may be removable, but other callers still need a check first. A test should confirm that the logged-out state shows `ic_mine_default_head_pic` and that a non-null `headUrl` still loads into `imgMineHead`.